The binding classes under app.binding2, starting with AvatarGroupBinding, can only be built by hand. You have to inflate the layout yourself, find each child view, and call the constructor. I want the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. If a required child view is absent, the error should name its resource ID instead of failing later with an unexplained null.

Right now AvatarGroupBinding has a constructor taking the ConstraintLayout root, the three VAvatar children and an int. It also has the getRoot logic that switches on that int. There is nothing that goes from a layout to a binding, so every caller repeats the lookup code. The fix is to give it the standard trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates R.layout.avatar_group with attach set to false, then calls parent.addView itself when asked. The third is bind, which does the lookups. Passing false and adding the view manually keeps one code path, so bind always receives the layout's own root. If attach were passed straight through, inflate would hand back the parent instead.

In bind I look up avatar_left, avatar_center and avatar_right in order through ViewLookup.findChildViewById. I use a labelled block and a running id variable, so the first missing view breaks out with its ID still held. It then throws a NullPointerException that gives the resource name from getResourceName. The root is cast to ConstraintLayout and 0 is passed for the mode.

The other binding classes in this package need the same three methods with their own layouts and IDs. Each also needs imports for LayoutInflater, ViewGroup, ViewLookup and R. A test should check three things: bind succeeds on the real layout, a layout missing avatar_center throws with that ID's name in the message, and attachToParent true adds exactly one child to the parent.